The car marker on the live map gets its corners cut off when the car is drawn turned, for example heading diagonally. A turned car should always appear whole, whatever its heading, so drivers and passengers see a clean, unclipped icon.

MarkLiveMapArt.drawCarChevron(context, heading) draws the car, which is 56 by 78 dp. The clipping probably comes from a bitmap sized to the unturned car. Once the body is rotated, for instance by 45°, its corners reach past that rectangle and are cut. Only 0° and 180° fit in that box. To cover every heading, the canvas should be a square whose side is at least the car's diagonal, hypot(56, 78) dp scaled by the display density, with the car rotated about its centre.

Swapping width and height would not be enough, because headings between the axes still clip. The marker's anchor probably needs a look so it stays on the car's centre in the larger bitmap. I am adding a test in MapEngineTest that draws the car at 45° and asserts the bitmap width is at least the diagonal times displayMetrics.density. That pins the exact case that clipped.